The Glide helper class does not compile. It imports annotations from packages that do not exist, such as `annotation.NonNull` and `androidx.annotation.o_2`. It also calls Glide static methods through single-letter names like `d`, `e`, `l`, `y` and `E`, which the Glide API does not provide. Its Javadoc `@see` links point at those same names.

The helper should build against the real AndroidX annotations and the real Glide API, with documentation that names the methods actually called. Every screen that loads images goes through this class, so it blocks the build.

Right now the helper wraps Glide's static entry points behind small methods: `clearMemory`, `getGlide`, `getPhotoCacheDir`, `initialize`, `installGlide`, `pauseAll` and `withContext`. Only `Glide.init` has a recognizable name, while the other targets (`d`, `e`, `l`, `y`, `E`) have unclear names. The test-visibility marker is `@o_2`, which resolves to nothing. The `NonNull`/`Nullable` imports come from a bare `annotation` package. None of these can resolve, and each wrapper's Javadoc repeats the same unclear names.

I want to fix this in place rather than rewrite or drop the wrapper, because callers depend on these method names and signatures. Each call goes to the Glide method its return type and argument fit. `getGlide` returns `Glide.get(context)`. `getPhotoCacheDir` returns the nullable `File` from `Glide.getPhotoCacheDir`. `withContext` casts `Glide.with(context)` to `GlideRequests`. `clearMemory` goes to `Glide.tearDown()`, and `pauseAll` to `Glide.enableHardwareBitmaps()`.

Those last two wrapper names do not describe what the Glide methods do. That mismatch needs its own look before anyone relies on either method for its name. `@o_2` becomes `@VisibleForTesting`, which fits the `@SuppressLint("VisibleForTests")` already on those methods. The annotation imports move to `androidx.annotation`. The `@see` tags are rewritten so they name the real methods.

The `withContext` cast only holds if the app's generated `GlideRequests` is what the request-manager factory produces. `GlideRequests` is being brought onto real method names (`setRequestOptions`, `asBitmap`, `applyDefaultRequestOptions`, and others) at the same time, and its `GlideRequest` type is being added. So this class has to agree with them, and other activities still importing from bogus packages need the same cleanup.

A test should confirm that `getGlide` returns the singleton and that `withContext` yields a `GlideRequests` instance without a `ClassCastException`. It should also check that `getPhotoCacheDir` can return null without crashing callers. Finally, compiling the module cleanly is the main check.